The failure dialogs in the registration screen set their single "OK" button with a bare -1 as the button identifier. Anyone reading the code has to know that -1 is the positive button, and a stray edit to that number would quietly attach the handler to a different button slot. I would like every one of these dialogs to name the button by its framework constant. The dialogs should look and behave exactly as they do now, including the cancel callback that runs on OK. The aim is only to make the code readable and safer to maintain.

The registration activity builds many failure dialogs, and they all follow the same pattern. Each creates an AlertDialog from a Builder, sets the title to R.string.registration_failure and the lock icon, and then calls setButton(-1, "OK", listener). The listener's onClick runs the cancel callback inside a try block. A comment above the first of these explains that every failure dialog runs cancelCallback on OK, so a QR scan can accept a new code, and that exceptions from the callback are ignored. The -1 is the only part of this pattern that a reader cannot understand at a glance.

In Android's DialogInterface, -1 is the value of BUTTON_POSITIVE. BUTTON_NEGATIVE and BUTTON_NEUTRAL are other negative integers. That makes the literal opaque, because nothing near it says it means "positive". It is also fragile: changing it to -2 by mistake still compiles but moves OK into the negative slot. Replacing the literal with DialogInterface.BUTTON_POSITIVE is a pure rename. The compiled value stays the same, so layout, ordering and click dispatch do not change. The listener bodies, titles, icons and the "OK" label also stay exactly as they are.

The structure of the code suggests a larger refactor: pull the repeated builder code into one helper that takes the callback. I am deliberately not doing that here. These dialogs sit at different nesting depths inside different callbacks, and they probably capture different local state. Merging them would mean checking each call site's closure, and that is a behavioral review rather than a readability fix. Another option is the Builder's setPositiveButton. It would also remove the magic number, but it restructures every site, because the dialog is currently created first and configured afterwards. Using the named constant keeps each change down to one token, which makes it easy to review.

The same cleanup is happening in related files. The settings preference screen compares SDK_INT against Build.VERSION_CODES.M instead of 23. The fingerprint dialog fragment uses DialogFragment.STYLE_NORMAL instead of 0 and EditorInfo.IME_ACTION_GO instead of 2. DialogInterface is already imported in this file, since the anonymous OnClickListener is declared against it, so no new import is needed. I still need to search the rest of the file and the project for any other setButton calls with numeric identifiers that this pass might miss.

There are few edge cases because the value is identical, but two are worth keeping in mind. First, the constant has to come from android.content.DialogInterface, which AlertDialog implements. If the file uses the AppCompat AlertDialog, the same interface constant still applies, because setButton(int, CharSequence, OnClickListener) takes those identifiers. Second, the second onClick parameter, i, receives the button identifier. None of these listeners read it, so no comparison elsewhere in the file needs to change along with this.

Because this is a behavior-preserving rename, a test should confirm that nothing has moved. For at least one of the failure paths, such as a rejected QR registration, a UI or Robolectric test can show the dialog and check two things. The "OK" text should come from getButton(DialogInterface.BUTTON_POSITIVE). Clicking that button should invoke the cancel callback once, so the scanner can accept another code. The test should also check that a callback which throws does not crash the activity, matching the comment's promise that those exceptions are ignored.